In the video selection list, a failed network request during load-more replaces the already-loaded list with the unknown-error view. On any failure the pull-to-refresh or load-more spinner also never stops. Failures should show the toast, end the active refresh or load-more, and only show the error view when the first page fails.

Right now the request callback's onfailed always calls multiSelectVideo.showUnKnown(), whether the request was a fresh load or a load-more. It then calls onGetDataFailed, which only shows a toast. So a failed load-more throws away the items the user is scrolling through. The SmartRefreshLayout is also never told the operation ended, so its header or footer keeps spinning. I'll guard showUnKnown with the callback's isLoadMore flag, so the error view appears only when there is nothing loaded yet. In onGetDataFailed I'll call finishLoadmore or finishRefresh, picked by mIsLoadMore, before the toast.

Two flags are involved. isLoadMore is in scope inside the callback, and mIsLoadMore is a field. I need to check that mIsLoadMore is set before every request, so the two flags can't disagree. The success path probably already finishes the layout, but that still needs a look. A test should fail a load-more and check that the list stays, the footer stops and the toast shows. It should also fail the first load and check that the unknown view shows and the header stops.